The range time picker dialog opens with an empty tab bar, so there are no start and end tabs and the user cannot move between picking the start time and the end time. The dialog should show both tabs, start first, labelled as in the layout.

Right now onCreateView inflates TimePickerDialogBinding and goes straight on to styling the window. The TabLayout ends up with no tabs. The layout does declare two TabItems, but they sit beside the TabLayout, not inside it. The TabLayout only turns child TabItems into tabs, so these are never turned into tabs. Meanwhile the binding exposes them as tabStartTime and tabEndTime views.

I could nest the TabItems inside the TabLayout in the layout instead. But the binding currently looks them up as views, and other code may rely on that, which still needs a look. So I'll leave the layout alone and build the tabs in code right after inflating. Each tab takes its label from the matching TabItem's text, so the wording stays defined in the layout. I'll guard on getTabCount() being 0 so that if the layout ever does supply tabs, they aren't doubled.

Order matters: start goes first. Other code in the dialog probably maps tab positions to start and end, and that mapping needs checking. A test should check that after view creation there are exactly two tabs, and that their texts and order match the start and end TabItems.